CallbackTask does not build against the current repository and result types. It imports ApiResult from an old location and calls a repository load() method that no longer fits. The function-setting fetch and its callback delivery need to keep working after the ApiResult consolidation.

CallbackTask has two branches. Each one loads from networkDispatcher.repository on the calling thread and then posts the result through the handler. One branch wraps the result in a ResultCallbackTask for the TaskCallback. The other wraps it in an ApiTask with code 21. The class imports ApiResult from result.ApiResult. Other files are now moving their ApiResult imports (core, app.api, app.net, apiresult) to app.di.ApiResult. The repository's fetch is probably named for what it actually loads, fetchFunctionSetting, instead of a generic load().

I'll point the import at app.di.ApiResult and call fetchFunctionSetting() in both branches. That keeps the ordering where the fetch finishes before anything is posted, so the callback only ever sees a finished result. I won't add an adapter that keeps the old load() name, because the shared type is being consolidated everywhere else. I still need to check that fetchFunctionSetting returns app.di.ApiResult and not a subtype that callers would have to cast. A test should confirm that each branch posts exactly once, carries the fetched result, and that ApiTask still gets 21.